Every AST node is built from the parser-settings type, and each node reaches its visitor through its own hand-named method, so a node can call the wrong one unnoticed. I want nodes to carry the option-node settings instead, and visitor dispatch to be picked by the compiler from the node's type.

Right now ComparisonExpr takes a Settings.ParserSettings and passes it up to BinaryExpr. Its accept calls visitor.visitComparisonExpr. Every node class follows the same pattern of one uniquely named visitor method per class. That scheme breaks easily. FunctionCallExpr's accept calls visitRange, which looks like a copy-paste slip that still compiles. If ExprVisitor has a single overloaded visit method, the static type of this chooses the right overload. A node then cannot reach another node's handler by mistake.

I'll change the constructor to take Settings.OptionNode and make accept call visitor.visit(this, data). This has to happen in the same pass across the base classes (BinaryExpr, SingleChildExpr, ChildListExpr, AstNode), ExprVisitor, every visitor implementation and every factory call site, or nothing compiles. A test should check that visiting a ComparisonExpr reaches the handler for ComparisonExpr. I'd do the same check for FunctionCallExpr, whose target changes here.